The ad shop display process still calls an old view helper for its "is this a Display process" check and an old role-status method to decide whether every clear flag is set. The rest of the project now uses the shared utility and a different clear check. This screen needs to match them so it builds, changes BGM only for Display processes, and offers the sparring choice only after a full clear.

Right now the BGM override in this process tests whether its own class name contains "Display" through ViewHelper.contains. Then, while a controller exists, the music changes only if an ad is pending. Later, the sparring option appears when getRoleStatus().isAllCleared() is true. ProcessBase now makes the same "Display" check in playBgm through Util.containsPattern, and GameEventController has moved its ViewHelper calls to Util. The ad shop process is left on the old helper. I'll switch it to Util.containsPattern rather than keep a second helper alive, so the base class and this override use one check. "Display" has no special characters, so a pattern match should behave like the old substring test. Its exact semantics are still worth a look. For the clear check, I'll call isGameClear. I still need to confirm it means what the comment says, that every clear tag is set, and not some narrower ending flag. The ViewHelper import goes too. A test should check that the BGM branch still runs for this class, that a pending ad still gates the change, and that sparring shows only when the clear status is true.